Paused downloads show no notification today: active and completed downloads get one, but a paused download just disappears from the notification shade. Users should see paused downloads there too. Separately, channel creation should not run on devices older than Android O, which lack notification channels.

The update routine posts or cancels the active notification from mNotifActiveList and then loops over mNotifCompleteList to post completed ones. A pause list, mNotifPauseList, is probably populated along with the others, but nothing walks it, so paused items never reach the notification manager. I'll add a loop between the active and complete handling that calls addPauseNotification for each entry, mirroring the complete-list loop instead of folding pause into the active path. That keeps the grouping consistent. I still need to check that addPauseNotification exists with a suitable body and uses the shared channel id.

createChannelOver26 only checks mChannel == null today, yet NotificationChannel is an API 26 class. So I'm gating the body on Build.VERSION.SDK_INT >= O as well. Tests should confirm that a paused download yields exactly one notification and that older API levels skip channel creation without crashing.